The template-editing fragment, EvlaVanFragment, has fallen out of step with the shared fragment contracts in the add-offer module. It still declares its presenter under the old property name, still takes a nullable navigation request, and still reaches the presenter factory and the multiline field's text in ways that no longer line up with their current APIs. Its sibling fragments are being brought in line, and this one should match them so the module builds and behaves the same. The view-action handling should also fail at compile time if a new action is added but not handled here.

Right now EvlaVanFragment overrides a `presenter` property, takes `request: ViewAction?` in `handleNavigationRequest`, and ends its `when` over `EvlaVanViewAction` with `.asUnit`. It builds the presenter in `initPresenter` by reading `.presenterFactory` from the view model's component. It also reads the multiline field through `.text`. The other fragments in this area, like EditOfferFragment, PaymentVariantFragment and DrareRiaFragment, already assign or now assign `lifecycleDelegate`. So the base contract probably expects that name, and this fragment no longer satisfies it.

The narrowest fix is to rename the override to `lifecycleDelegate` and keep the type `EvlaVanPresenter`. Then I assign it in `initPresenter` as before. I also drop the nullability on `handleNavigationRequest`, which probably matches the overridden signature now. The early `!is EvlaVanViewAction` return still filters out actions meant for other pages, and that check works the same on a non-null parameter. So the ignore path does not change.

I swap `.asUnit` for `.exhaustive`, which DrareRiaFragment already uses for its own `when` over effects. Its comment there says a subtype without a branch fails to compile. That is the guarantee I want: a new `EvlaVanViewAction` subtype should not be silently skipped. `asUnit` turns the expression into Unit, and since that makes the `when` an expression, it already gives the same check.

The factory access becomes `getPresenterFactory()`, as in EditOfferFragment and PaymentVariantFragment. The call that follows stays `createPresenter(this)`. For `multilineField` I call `getText()` explicitly. I'm not fully sure whether that view exposes text as a Kotlin property or only as a method; this needs a check against the view class. `textField` keeps `.text`.

Elsewhere, anything that read `presenter` on this fragment probably needs updating too. The component interface for this view model needs a look to confirm the getter form is really what it exposes.

A test should check three things. First, `TemplateDescription` sets the multiline field's text. Second, actions for other pages are ignored. Third, editing either field forwards both current strings to `controller.onTextChanged`.